The browse product-card feature-toggle data model is named SrbProductCardFtResponsesDataModel. That casing breaks the project's convention of keeping acronyms like SRB and FT in capitals. The class should be renamed to follow the convention, and every place that builds it should be updated so the code still compiles.

This BiFunction takes two Booleans, showOpenBoxPriceOnBrowse first and showProductReviewsOnBrowse second. It builds the browse product-card data model from their primitive values. Its only reference to that model is the import and the constructor call on SrbProductCardFtResponsesDataModel. The model is being renamed to SRBProductCardFTResponsesDataModel in the same package, so this file has to import and construct the new name. Nothing else here needs to change. The argument order and the boolean unwrapping stay as they are, which matters because the class comment says order is significant.

A full rename is better than a typealias-style wrapper or keeping both names. Java has no aliases, and two classes would split the type. The model class itself, its file, and every other place that uses it probably also need renaming, and I still need to search for them. No behaviour changes. A test should check that apply still maps the first Boolean to open-box price and the second to reviews on the renamed model.